When a playlist expansion is cancelled before it even starts, the playlist manager reports the cancellation but then keeps going and can report a second, conflicting outcome for the same request. Listeners should get exactly one cancelled result, with the status left at cancelled.

Right now, if `cancelled` is already set when the expand request is handled, I set `PlaylistStatus.CANCELLED_EXPANDING` and call `broadcastError`. Execution then reaches the result handling further down. There, `expander` and `playlist` are probably still null, so the `expander.isCancelled()` check does not match. Control falls through to the `playlist != null` branch or whatever comes after it. That can overwrite the status or broadcast again. Re-checking the `cancelled` field at that point would not help either, because it is probably flipped by a cancel request from another thread, so its value can differ between the two reads.

I will read the flag once into a local, `cancelledBeforeStart`, and use it in both places. When it is true, the later result handling skips everything. I am not returning early, because code after this block probably still has to run for every request; that needs a look. A test should set the cancel flag before the intent is handled. It should assert one cancelled broadcast, a final status of `CANCELLED_EXPANDING`, and no save when `SAVE_AFTER_EXPANDING` is requested.